The local variables in the profile binding's executeBindings method are hard to follow because their names do not match what they hold. The name-derived value is called userTitle, the email is viewModelUserSubtitle, and the balance is userBalance. The boolean and visibility locals carry opaque names like temViewModelUserInt0viewModelUserInt8. One visibility name even says "TypeInvisible" although the value it holds is GONE. Please rename these locals so each one reads as the view-model value or flag it actually holds. Nothing about what the screen displays should change.

Right now executeBindings declares eight locals at the top, fills them from the view model under different dirty-flag masks (0x49, 0x45, 0x41, 0x61, 0x51, 0x43), and then pushes them into title, email, phone, info and subtitle. The logic is simple, but the names get in the way. userBalance holds viewModel.getBalanceText(). userTitle holds viewModel.getName(). viewModelUserSubtitle holds viewModel.getEmail(). viewModelPendingBalance holds getPendingBalanceText(). The "user" prefix suggests a user object that the method never touches, because everything comes straight off MyProfileViewModel.

The intermediates are worse. temViewModelUserInt0viewModelUserInt8 is just "the email is not null". temViewModelReferralCodeInt0viewModelReferralCodeInt8 is "the referral code is not null". The visibility locals encode a ternary in their names, and visibleIfNonNullViewModelReferralCodeInt0TypeInvisible is actually wrong: the ternary yields 0 or View.GONE, never INVISIBLE. The nearby comment correctly says the referral code view leaves no space when hidden. So the name contradicts both the code and the comment. That mismatch is the concrete reason to do this now.

I'm naming each local after its source getter, prefixed with viewModel, which matches the existing viewModelReferralCode and viewModelNotNull. That gives viewModelBalanceText, viewModelEmail, viewModelName and viewModelPendingBalanceText. The flags become viewModelEmailNotNull and viewModelReferralCodeNotNull, and the results become viewModelEmailVisibility, viewModelReferralCodeVisibility and viewModelVisibility. I considered naming them after the target views instead, for example titleText or subtitleVisibility. I'm not doing that, because the view IDs don't line up with the data: the email view receives the balance text and the phone view receives the pending balance. Naming by view would bake that confusion into the locals. Naming by source keeps each declaration honest, and the setText calls show plainly which value lands where. Whether that view-to-value mapping is intended needs a separate look. This rename does not touch it.

Every use has to be updated together: the declarations, the assignments inside each dirty-flag block, the ternaries, the checks that set the extra flag bits (0x100 and 0x1000 branches), and the final setText and setVisibility calls. A missed reference would not compile, since the old names disappear. The one risk is mixing two locals of the same type during the swap. For example, viewModelEmailVisibility and viewModelReferralCodeVisibility are both ints, so a swap would compile cleanly and silently show or hide the wrong view. I'll check that each setter still receives the same getter's result as before.

The masks, the null checks on viewModel and the ternary values all stay exactly as they are. A null view model still leaves the email null, so the subtitle is hidden. It also makes viewModelNotNull false, so the title is GONE. A null referral code still gives GONE for info. The comments explaining these cases remain valid and now read more naturally next to the new names.

This is behavior-neutral, so a test should pin down the current output rather than anything new. Bind a view model with name, email, balance, pending balance and referral code set, and assert the text of title, subtitle, email, phone and info. Then bind a view model with a null email and a null referral code, and assert that subtitle and info are GONE while title is VISIBLE. Finally set the view model to null and check that title is GONE. If those pass both before and after, the rename moved no value onto the wrong view.